The storage preview panel no longer fits the rest of the app. The host activity, side menu, footer, popup state, dialogs, media preview and app list now use a new naming scheme for their accessors and operations. Shared components such as the share button, home sections and item listener already use it. The preview panel still calls the old names, so it does not build and cannot pick up the new behaviour. It should call the current APIs. Favorite and share icons, popup launch, run and settings flows, the progress indicator and app-list refresh should keep working.

Right now StoragePreview reaches into the host activity through getWorker, getBusyIndicator and getIconLoader. It reads side-menu icons through SideMenu.sectionItem(...).activeIcon and inactiveIcon, and pauses media with mediaSection.pause(). It checks listener.getFooter().isActive() before auto-showing a single selection. For popups it calls popup.setViewList and listener.getDialogs().getState(). It reads the package from apk.info.packageInfo and calls getApps().refresh() after handing off an APK or opening app settings. The other classes that share these collaborators have already moved to the new names. ShareButton uses SideMenu.itemFor(...).iconActiveRes/iconInactiveRes. HomeSectionController and ItemListener use getProgressView, getWorkerOne().postDelayed and getWorkerTwo().post. So this file is simply left behind, and it has to follow the same vocabulary to compile against them.

Most of this is a mechanical rename, and I keep the control flow exactly as it is. getBusyIndicator becomes getProgressView everywhere, and sectionItem/activeIcon/inactiveIcon becomes itemFor/iconActiveRes/iconInactiveRes. apk.info.packageInfo becomes apk.getPackageInfo(). In openInPopup, getWorker().schedule(runnable, 0) becomes getWorkerOne().postDelayed(runnable, 0). Keeping the zero delay preserves the "queue it, don't run inline" intent rather than switching to a different post style. ItemListener already uses postDelayed on the first worker for similar work, so I match that instead of inventing another pattern.

A few spots are not pure renames and deserve care. The PreviewIcon constructor used to get the worker and the icon loader. It now gets getWorkerOne() and getWorkerTwo(), so the second background executor apparently takes over the icon-loading role. I still need to check that PreviewIcon's constructor accepts that pair in that order. refreshMedia now calls stop() rather than pause(), so after a refresh playback is probably reset instead of resumable. That is acceptable because the preview is being rebuilt for possibly a different item. The auto-show guard becomes !getFooter().isMultiMode(), which reads more precisely: one selected item only gets previewed when the footer is not in multi-select mode. getApps().invalidate() replaces refresh(), which presumably marks the list stale instead of reloading it eagerly. HomeSectionController already reloads when the count is zero, so invalidation should be enough.

In the popup path, setViewList becomes setExtension(listener.getSelection()), and the dialog state argument becomes getDialogs().getCurrentName(). The analytics call now takes (long) popup.getExtension().getLength(). getLength probably returns an int, while trackEvent wants a long value, so the cast is explicit rather than relying on boxing rules that would fail for Long.

The progress indicator pairing matters more than the names. On the settings and launch-intent branches, a successful start leaves the indicator showing, as the existing comment says. A failed start shows the no-app dialog and hides it. After the message dialog opens, the indicator is hidden before the early return. The fall-through at the end hides it after showNoAppDialog. I keep every show/hide on the same branches so no path leaves the view spinning or hides it early.

For tests, I want a build check against the new collaborators first. After that, the behaviours to pin down are these. A single selection auto-previews only outside multi-mode. Favorite and share buttons show the active icon exactly when the path is a favorite or recorded share. Opening the popup starts the popup activity with the preview and orientation extras. A failed run or settings intent hides the progress view and shows the no-app dialog. Installing an APK or opening app settings invalidates the app list. The PreviewIcon wiring needs a look, as does the stop-versus-pause behaviour on refresh.